The y-snapping step in the fast noise sampler is hard to read. The variable holding the snapped amount is called "flipped" though nothing is flipped. The nudge constant is a long, opaque double, and redundant casts clutter the arithmetic. I want this section to read clearly while producing bit-for-bit the same noise values, since any drift would change generated terrain.

Today, when yScale is non-zero, the code takes localY, caps it at yMax when yMax is non-negative and smaller, divides by yScale, adds 1.0000000116860974E-7, floors, and multiplies back by yScale. It subtracts that amount from the y passed to sample as the gradient input, while the fade weight still gets the raw localY. The name flippedLocalY misdescribes this: the value is the snapped-down part of y, so I'll call it snappedY. The odd constant is exactly the float 1e-7 widened to double, so writing it as 1.0E-7F keeps the same value and shows where the number comes from. The explicit (double) casts on cellX, cellY, cellZ and on the floored int are all implicit widenings in a double expression, so dropping them changes nothing.

The risk is any numeric drift. A double literal 1.0E-7 would differ from the current value and could move the floor for inputs just under a whole step, so it must stay a float literal. A test should compare the old and new sampler outputs across many coordinates, including yScale zero, negative yMax, yMax below localY, and limitedY/yScale landing just below an integer.